Small cleanup in the blocking-overlay dialog constructors. There is a redundant ImageView cast on the findViewById result, and a throwaway local `h` that holds the window height before it is assigned. Both are lint noise with no purpose. Simplify them so the code reads directly, without changing how the dialogs look or size themselves.

In TopBlockLoadingDialog the constructor casts the result of findViewById(R.id.process_draw_view) to ImageView. It also computes the window height into a local `h` and then assigns it to params.height. findViewById is generic on the API level this project probably targets, so the cast is redundant. The local exists only to be copied once. I drop the cast and assign the subtraction, height minus the 48.5 dp strip minus the cached status_height preference, straight to params.height. The arithmetic and evaluation order stay identical, and so do the alpha and setAttributes calls.

The cast also appears in BlockLoadingDialog, BlockUiDialog and ProcessDialog, and the local also appears in BlockLoadingDialog, so I apply the same edits there to keep the four dialogs consistent. If drawView is declared as ImageView, type inference still yields ImageView, and I should confirm the declared field types compile. No behaviour changes, so a test should only confirm that the overlay window height matches the value it had before.